The chat bubble meant to appear when the app goes to the background does not show up reliably. When a screen stops, the app decides whether it has gone to the background by asking the system which task is on top. On current Android versions that answer covers only the app's own tasks, so the check can be wrong. The bubble should appear whenever the app is truly no longer in front.

Right now applicationdidenterbackground calls getRunningTasks(1) and compares the top activity's package with our own package name. The bubble service starts only when the names differ. getRunningTasks is limited to the caller's own tasks, so the package on top probably always looks like ours, and the ChatHeadService start is probably skipped. The better question is whether this process is still in the foreground. I can ask it through ActivityManager.getMyMemoryState on a fresh RunningAppProcessInfo and start the service when importance is anything other than IMPORTANCE_FOREGROUND. No package comparison is needed, and it no longer depends on the shape of a task list.

BubbleOverlayTest's topActivity helper fakes the top package with a RunningTaskInfo through setTasks. That no longer drives the code, so the helper has to describe the same situation as process importance. It should build a RunningAppProcessInfo for our package and Process.myPid(), set its importance to FOREGROUND when the "top" package is ours and to CACHED otherwise, and register it with setProcesses. I still need to confirm that Robolectric's getMyMemoryState reads that list by pid. The tests should check both cases: with the bubble preference on, the service starts when another package is on top and does not start when ours is.